The series search filter keeps its matches in a list called filteredPlayers, a name that has nothing to do with series. The name should say what the list holds, so the filter reads clearly and agrees with the other filters being tidied the same way.

In filter_series, performFiltering uppercases a non-empty constraint. It then walks tobe_filtered_list and adds each series whose trimmed, uppercased name contains the constraint or equals it ignoring case. The collected list is published through results.values and results.count. The local list is named filteredPlayers, probably copied from a sports-player filter. For a list of series that is misleading. The same name shows up in the vod and channel filters, so I am renaming it to matches in all three. Then the filters read alike and the same word means the same thing in each.

This is a name change only, so the matching condition, the empty-constraint branch that returns the original list object, and the count all stay as they are. I am not adding a new helper or changing the list type, which keeps behaviour exactly the same. A test should confirm that a partial, case-insensitive query still returns the same series and count, and that an empty query still returns the unfiltered list.